The singleton API client and the presenter singletons use unclear local and field names. There is a context field called `context7`, and the notifier saved during setup is called `iface` or `componentContext`. These names make the setup code harder to read and review. The task is to rename them to names that say what they hold, with no change in behaviour.

Today `AppApiClient` stores the application context in a field named `context7`. `setUp` reads that field to build `UserPrefs`, to read resources, and to assign the inherited `context` before `initClients`. In `getInstance`, the notifier returned by `OnViewChangedNotifier.replaceNotifier(null)` goes into a local called `iface`, and it is put back after setup. The names don't say what the values are. `context7` is also easy to confuse with the inherited `context` field. I'll rename the field to `appContext`, since it always holds `context.getApplicationContext()`, and the local to `previousNotifier`. I'll use that same local name in the presenter singletons, which call it `componentContext` and cast `null` redundantly, and I'll also drop that cast.

This is a pure rename, so the order of operations stays the same. `this.context` is still assigned before `initClients`, as the existing comment requires, and the saved notifier is still restored after `setUp`. I also need to check that nothing else in the project refers to `context7`. It is private, so probably nothing does. No new test is needed, but existing tests should still confirm that `getInstance` returns the same instance each time and that the previous notifier is restored.